Local variables for menu items and button models in our Swing listeners and menus carry cryptic, inconsistent short names such as mi, jmi, bm, bn and cbm. They should have one plain, readable name per kind, so the handlers read alike and are easier to maintain.

In RecentMicroworldListener.actionPerformed, the event source is cast to a RecentMicroworldItem and held in a local called mi. That local is then used to read getFullText into fullMwdPath before the menu selection is cleared. The code works, but mi tells a reader nothing. The same abbreviation habit shows up elsewhere: HelpMenu uses mi and jmi for JMenuItem locals, and several button listeners use bm, bn or cbm for the ButtonModel. I am settling on item for menu items and model for button models across these classes. The rename is purely local. In this handler the only use is the getFullText call, and the source cast stays the same.

I am not touching the comments or the menu-closing logic. The comment that says the source is also cast to a JCheckBoxMenuItem still needs a look against the rest of the method. A rename changes no behaviour, so there is nothing new for a test to pin down. The check is that everything still compiles and that no leftover reference to mi or the other old names remains anywhere in the method.